The profile edit screen has two problems. Opening the photo options for another avatar or album slot while an upload is still running sends the finished upload to the newly chosen slot instead of the one the user picked first. The screen also crashes when the user has no detail record and they open or save the bio, and when the server returns a profile with no cover list. Uploads should always land in the slot they were started for, and missing bio or cover data should be treated as empty rather than crashing.

Right now `photoIndex` is a single field that `showPhotoOptions` sets and that both the picker callback and the upload result read. The field comment even says that opening the dialog for another slot in between redirects the upload there. Nothing stops a second tap from overwriting `photoIndex` mid-upload. The class already has an `uploading` flag, which is probably set when the upload starts and cleared when it ends. So the simplest fix is to return early from `showPhotoOptions` while `uploading` is true, and to reword the comment to state that rule. I could instead capture the index per upload and pass it through the callbacks. That touches the picker and the upload plumbing, though, while the flag is already there and blocking a second pick mid-upload is reasonable. I still need to check that `uploading` is set before the picker returns and cleared on both success and failure. Otherwise the dialog stays locked.

The bio crashes come from dereferencing `userInfo.getUserDetail()` unconditionally. In the type 1 branch of the edit result, I only set the bio when the detail exists, and still call `showBio` and send the `UserInfoEdit` with the new bio. In `editBio`, a null detail or null bio passes an empty string. In the profile response handler, `covers` becomes an empty `ArrayList` when the server's cover list is null, so `showCovers` and later slot indexing get a real list. That handler still calls `getUserDetail()` directly, so it assumes the response always includes a detail.

Tests should cover these cases. A second `showPhotoOptions` call during an upload must leave `photoIndex` unchanged and show no dialog. Opening and saving the bio with a null user detail must not throw. A profile response with null covers must render an empty album.